In TikTokActivity, two places hold the parsed `getData()` list in a local named `data1`. One sits in `initData(String data)`, where it appears right next to the `data` parameter. The other sits beside a local list called `data` in the comment-loading code. The near-duplicate names make both blocks harder to read and easy to mix up. Each local should get a name that says what it holds, with no change in behaviour.

In `initData(String data)`, the result of `bean.getData()` is stored in `data1` and used only for the null-and-size check before the code reads the first element's list. The comment response handler does the same with `commentBean.getData()`, and a few lines later it declares a local `data` for the comments list. With `data` and `data1` side by side, a reader can easily confuse which list is being checked. I want to rename both locals to something descriptive, and `dataBeans` fits because they are lists of `DataBean`.

This is a rename only, and it touches just the declaration and its two uses in the condition in each block. I am not touching the following `bean.getData().get(0)` and `commentBean.getData().get(0)` calls. Changing them to use the local would be a separate cleanup, and keeping them makes it plain that nothing behaves differently. I'll check that `dataBeans` doesn't clash with another name in either scope. No new test is needed. The existing video-list and comment-loading paths should behave exactly as before.